The Hilt fragment base classes, such as the unpaid-bills fragment's, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also guard onAttach through a precondition call named simply `a`. Both should go through the intended Hilt entry points, so that these fragments stay consistent with one another and with the library's supported API.

Today the class does three related things. In onAttach it checks that any existing componentContext belongs to the same activity, using `Preconditions.a` with the "onAttach called multiple times with different Context!" message. In onGetLayoutInflater it clones the inflater into a new ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds that same wrapper around super.getContext(). The precondition's name is unclear, and constructing the wrapper type directly ties each fragment to a specific class. I'd rather call `Preconditions.checkState` and obtain both wrappers from `FragmentComponentManager.createContextWrapper(context, this)`. FragmentComponentManager is already used here for findActivity.

The guard's condition, its message, and the lazy `componentContext == null` initialization stay as they are. Only the names of the calls change. The same edit is needed in every Hilt fragment base class: SingleSelectorDialog, MdkSearchDialog, Invoices, DrivingSchool, and the others. The imports of ViewComponentManager probably become unused and should be checked. A test should pin down three things: a second attach to a different activity still fails, a re-attach to the same activity passes, and views inflated through the fragment still resolve the fragment's component.